The click listeners and loader tasks cast every element of `activity.products` to a bean type, such as `SearchProductBean`, before reading `getClothId()` or `getLogo()`. This makes the code noisy and hides type errors until runtime. The element access should read cleanly, with the compiler checking the types.

In `RegItemClickListener.onItemClick`, the product id passed to `DetailActivityGroup` comes from `((SearchProductBean)activity.products.get(position)).getClothId()`. The cast is there because `products` probably has no element type that says what it holds. Sibling code does the same thing: `SearchItemClickListener`, `SearchResultTask`, and `HotProductLoadTask`, which casts to `ProductBean`. I'd rather give the field a typed declaration than keep sprinkling casts. Once the field is typed, the cast and the `SearchProductBean` import here are no longer needed, and the call becomes `activity.products.get(position).getClothId()`.

The real work is in the activities. I still need to check that `RegActivity.products` gets declared with an element type that has `getClothId()`. Every place that fills or assigns that list has to agree with the type, or it won't compile. Behaviour should stay the same: the same "product_id" and "Logo" extras go to the same class. A test should confirm that clicking a row still passes the right cloth id for that position.